The government-service navigator no longer builds. The session cache classes and the profile loader now live in the shared `session` package, beside `SessionLocalSource`, and the SSO callback's type exposes its entry point under a new name. The navigator should use them where they now live, so that service navigation keeps working the same way.

Today the navigator imports `CacheRepository`, `CacheStore` and `LoadProfile` from `app.session`. It casts its repository to `CacheStore` to reach the `SessionLocalSource`, blocks on a profile load through `CoroutineUtils.runBlocking`, and then branches on whether the service is active and on its redirect type. The session classes have moved into the `session` package, and the loader is now named `ProfileDetailsReader` but keeps the same `(source, null)` constructor. The SSO callback is now started through `b()` instead of `invokeSuspend()`. I don't know why that method is called `b`. I'll check the callback's declared type to make sure `b()` is the call that runs it.

I only want to point the imports at the new package and update the two call sites, with no change in behaviour. That includes the known quirk that the profile loads, blocking the thread, before the inactive check, so even inactive services wait on it. The comment describing this stays accurate. Fixing it would be a separate change. A test should pin down three things: an inactive service still navigates to "Screen.ComingSoonScreen", an SSO service still triggers the callback, and an EXTERNAL service still opens the service URL.